The JSON value classes in the datatype package, starting with ImmutableJsonChats, call Guava through short, unclear names such as d.a, helper.a, ImmutableList.c() and chats.b() that do not match Guava's public API. They should compile against the standard Guava library and be readable, with toString output, element order and build behaviour unchanged.

Right now ImmutableJsonChats builds its toString with a d.a helper, sets a public field a to true to drop null attributes, and appends the chats value with another a call. Its Builder holds an ImmutableList.a that starts from ImmutableList.c(), adds elements with b and builds with a. These names map onto Guava's public MoreObjects.toStringHelper, omitNullValues, add, ImmutableList.builder, Builder.add and Builder.build, so I'll write those names directly. I can't assign a flag field on the real ToStringHelper, so I'll call omitNullValues() as a statement. It returns the helper, but it also changes the helper in place, so ignoring the return value still works.

Behaviour has to stay the same. chats starts as an empty list builder, so build never fails and never gives null. Elements keep the order they were added in, and each build takes a snapshot. The sibling classes need the same treatment, and e.a and f calls there become Objects.equal and Preconditions. A test should pin down three things: the toString text for a JsonChats with a few chats, that the order of addChats calls is kept, and that calling build again after more adds gives a new list while the earlier object is unchanged.